Kits made with the kit-creation command don't hold up. After a restart or reload, a saved kit may be gone, because nothing writes the data file at the moment a kit is created or deleted. Giving a kit that was read back from the data file can also fail: the stored armour and inventory come back in a form the give code doesn't expect. Creating, deleting and giving kits should work the same before and after a restart.

Today `createKit` stores the armour and inventory as raw `ItemStack[]` under the lower-cased kit name, and `giveKit` casts `getData().get(...)` straight back to `ItemStack[]`. Within one session that works, since the same array object is still held in memory. Once the data is loaded from YAML, though, a sequence probably comes back as a `List`, so the cast throws. Neither create nor delete calls anything that saves the file, so changes last only as long as the in-memory configuration does. I'm storing both entries as lists with `Arrays.asList`, which matches how the file reads them back. In `giveKit` I'm casting to `List<ItemStack>` and turning that into an array, so the in-memory path and the reloaded path behave the same. Converting at read time based on the runtime type would also work, but storing one form is simpler.

After the sets in both create and delete I'm calling `FileManager.INSTANCE.saveData()`. I still need to check that `FileManager` in this package actually has that method and writes the data file. Null slots in the armour or inventory have to survive the round trip as empty slots. Giving a kit that doesn't exist would still hit a null list, so the existence check in the command handler should probably stay in front of `giveKit`. A test should cover a create, then a reload, then a give: the armour and inventory must match, and a deleted kit must stay gone after a reload.